Several listener callbacks in the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the province-to-city spinner logic in MyDetailActivity hard to read. The callbacks should use the conventional Android parameter names, with no change in behaviour.

In MyDetailActivity, onItemSelected takes (arg0, arg1, arg2, arg3) and calls RegionData.getCitiesByProvince(getBaseContext(), arg2 + 1). A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the selected position and that the "+ 1" maps a zero-based spinner index to a one-based province number. onNothingSelected has the same problem with arg0. I'll rename them to parent, view, position and id, matching the Android interface docs. Then the expression reads as position + 1, and the offset is obvious without changing it.

This is a rename only. Types, order, the @Override annotations and the bodies stay the same, so the city list logic can't change. I'm applying the same naming in the sibling activities: MyPicActivity's onItemClick and PeopleseaActivity's onClick, where arg0 becomes v. That keeps the codebase consistent. No new test is needed beyond confirming it still compiles and that picking a province still fills the city spinner.